The annotation clipboard can only hold one annotation, and even that cannot be read or set. Only clearing it works. Users who select several annotations want to copy, cut and paste them together, into the same or another document. The clipboard should hold a group of detached annotation copies in the order they were copied. Copying a free text annotation should still put its text on the system clipboard.

Today the clipboard holds a single nullable AnnotationClipboardSource. Its only operation is resetCurrentAnnotations, which resets that source and nulls it. Nothing stores an annotation or reads one back, so the copy/paste manager built on top has nothing to work with, and multi-selection copy is impossible. I'll replace the single source with a list of sources. currentAnnotations exposes them by mapping each source's currentAnnotation, dropping nulls. setCurrentAnnotations builds a source per annotation through AnnotationClipboardSource.createFromAnnotation. If any one yields null, which the comment treats as an attached annotation, I return false before touching anything. That way a failed copy leaves the previous contents intact instead of half-replacing them.

Only after every source is built do I reset the old ones, store the new list, and update the system clipboard from each. Reads, sets and resets are @Synchronized, since the async copy/paste variants run off the main thread against this one process-wide instance. The manager has to copy annotations before handing them over, and tests should check several things. The clipboard should hold detached copies that are not the originals. An empty or failing copy should leave the clipboard unchanged. Resetting should leave currentAnnotations empty.